The profile UI tests carry their own private helpers for logging in, finding the popup or screen in front, tapping a piece of text the way a finger would, finding text in the view tree, and waiting in real time. Other screen tests need exactly the same steps, and copying these helpers into each test class would let the copies drift apart. These steps should be available from the shared UI test driver, so that any test can log in with a seeded account and tap through menus and lists in one line, and behave the same way everywhere.

Right now ProfileTest does everything inline. Its setup starts LoginActivity, types the phone number and the password 123456, ticks box_lay, clicks login_btn, and asserts that MainActivity reaches the top within 10000 ms. Its private front() returns the content of the latest popup window if that window is showing, and ui.screen() otherwise. tap() finds the text, walks up the parents until it reaches a view with a click listener or a child of an AdapterView, then calls performItemClick or performClick, and pumps 500 ms. findText searches depth-first for a shown TextView whose text matches exactly. pause() sleeps in real time, because the app drops a second tap on the same view within 360 ms of the clock.

I am moving all of this into UiDriver as public members: logIn(phone), front(), tap(text), and static findText and pause. The driver has no JUnit assertTrue, so the failures become AssertionError with ui.show() attached. That keeps the same screen dump; the login failure now also says "not logged in", and the tap error now says the text was missing "in front". I am raising the login wait to 20000 ms, since a shared helper runs under more varied load. I use fully qualified names for PopupWindow, AdapterView and the two activities, so that UiDriver's imports stay small. This relies on shadowOf, RuntimeEnvironment, Intent, ViewGroup and TextView already being usable in the driver, which I still need to confirm.

ProfileTest then drops its copies and the imports they needed, and calls ui.logIn("13800000000"). Its remaining calls to tap, front and pause need to point at ui or at UiDriver. The existing profile tests should pass unchanged and serve as the check. Behaviour to keep: tap prefers a popup over the screen, dispatches list rows as item clicks, and fails clearly on missing text. A failed login should report the screen it got stuck on.